Tests that read back the saved device file right after an edit in the device information pane can read it while the JavaFX thread is still writing it. They then see stale or partial data. Reading the saved devices must agree with what the program last wrote.

Today savedDevices() in FxHarness unmarshals deviceinformationdata.xml with JAXB directly on the test thread. The program writes that file from the JavaFX thread when a field such as the user ID is edited. A test that waits only for the module to report the new ID can reach the read before the write has finished. It may then get the old entry or a half-written document. The new tests that check getUserID() after an edit, including the network user ID edit-and-leave case, depend on this.

I will run the unmarshal inside the harness's fx(...) helper. The read is then queued behind whatever the FX thread is already doing, so it sees the finished write. That helper can throw, so savedDevices() now declares throws Exception. Existing callers are test methods that already throw Exception, but any caller that doesn't will need a look. The return type and the read path stay as they are. A test should save through an edit and assert the saved user ID right away.